The continuation that turns an API call's outcome into a holder still checks for the old result type names. The API layer now hands back its success and HTTP-error results under different types and field names. This code has to recognise them again so that successes keep their payload and notice, and HTTP errors keep their code and message.

Right now the continuation checks whether apiResult is an ApiSuccessResult, reads success.payload (an ApiPayload) and success.notice (an ApiNotice), and places them on an ApiSuccessHolder. Otherwise it checks for ApiHttpErrorResult and builds the text "接口返回 " + code + ": " + message. The result model has been reshaped. Success is now an ApiPayload whose data sits in a version field of type VersionInfo, with a Notice alongside it. HTTP failures are now ApiError. If the old instanceof checks stayed, they would stop matching, and every outcome would land in the thrown-error branch.

I'm keeping the branching and the holders the same and only switching the types and field reads. That probably means ApiSuccessHolder's payload and notice fields now have to hold VersionInfo and Notice, so I still need to check that class. The thrown-error branch, which falls back to the simple class name when the message is null, stays as it is. A test should check that an ApiPayload result arrives with its version and notice intact, and that an ApiError produces exactly the formatted text.